Several accessors are named for the wrong thing. StateSnapshot's getState returns a SessionRecord, SessionRecord's getRequest returns its Config, and StateStore's getState returns forced experiment ids. Call sites mislead readers about what they fetch. The accessors should be named after what they return.

Right now StateSnapshot.getState hands back the snapshot's SessionRecord, and the snapshot's own getExperiments asks that record for getRequest, checks it is a ServerConfig, and looks up each id. The value behind getRequest is the session's Config, and getRevision is read off it elsewhere, so "request" is simply the wrong word. The same confusion shows in StateStore.getState, which returns a Set of forced ids, and in EventStore's getRequest/getSettings, which open transactions. The cure is to rename each accessor after what it returns: getSession, getConfig, getForcedIds, openReadTransaction/openWriteTransaction. Adding forwarding methods would only keep the misleading names alive.

Behaviour must not move. getExperiments keeps its null and instanceof guard and still skips unknown ids. Every caller needs updating, including ApplySessionTask, InitAction, and the tests for ExperimentManager, ConfigDownload, StateManager and EventQueue. Any other callers of StateSnapshot.getState still need a look. The existing assertions on revision and restored config pin this down unchanged.